The Redis cache factory misbehaves under concurrent and repeated use. Two threads starting at once can each build their own cluster client. A cluster without a password ignores its configured socket timeout. After connections are closed, a thread can get a closed connection back the next time it asks. Each cache should have one shared client or pool, correct timeouts, and fresh connections after a close.

Today `getJedisCluster` checks `cluster` for the fixed name and then puts a new client, with no lock, so two threads can race and each build a cluster. Making the method `synchronized` is the smallest fix and matches what I'm doing to `IpuCacheConfig.getInstance`. In the branch without `auth`, the constructor gets `connTimeout, maxAttempts, config`, so the `soTimeout` value that was read is never passed. I'll pass it the same way the `auth` branch already does. The thread-local `jedisLocal` map is the bigger bug. The close-all loop calls `close()` on every `Jedis` but leaves them in the map, so the next lookup in that thread probably hands back a closed connection instead of borrowing a new one from the pool.

I'll clear the map after that loop. When a single connection is closed, the loop walks the values and names side by side and finds the matching entry but leaves it in place. I'll drop that entry with `it.remove()` on the values iterator, which removes the whole map entry. Tests should pin two things. After `CacheFactory.close`, reading through a freshly fetched cache still works and the pool shows exactly one active connection. A second thread must get the same `JedisPool` instance as the main thread.